The game-screen field that holds the ball is called `player`, so ball logic reads as if it moved a player. Vehicle code, for example, "launches the player" or sets "the player's" `bounceTimer` when it means the ball. Several nearby names are also misleading, among them the match and half clocks and Piece's lists of nearby pieces. On top of that, the vehicle class is full of redundant `(short)` and `(byte)` casts on plain constants, which bury the logic. The names should say what they hold and the code should read cleanly, with no change in behaviour.

Throughout Vehicle, the ball is reached through `GameScreen2.player`, which is a `Cursor`. The walker kind (kind 1) grabs it with `canHit`, moves it 2560 above itself, and later throws it with `launch` using the direction vector scaled into `scratch`. The pickup kind (kind 5) sets its `bounceTimer` when frameIndex is 1. Piece's interception code also reads its `pos` and `vel` to decide whether the ball is heading for the goal line. Every one of these uses treats the object as the ball, and the comment in `canPlay` even has to explain that "the player" carries flag 512. So I'll rename the field to `ball` in GameScreen2 and update every reader: Vehicle, Piece, and the setup code that adds it to `objects` and resets its flags. Other classes probably touch the field too and need a look.

Since I'm touching these files, I'll fix the other names that mislead. `maxMove` is really the whole match in frames and `moveTimer` is the clock for one half, so they become `matchFrames` and `halfTimer`. `sideFlag` picks which side kicks off and `closeGame` is really an action icon, so they become `kickOffSide` and `actionIcon`. In Piece, `nearbyBalls` and `closestBall` hold pieces, not balls, so they become `nearbyOpponents` and `closestDefender`. I'm staying with a plain rename rather than adding accessor methods around the ball. The field is already public and static, and wrapping it would add indirection without making anything clearer.

The cast cleanup in Vehicle has to keep exact behaviour. Assigning a constant that fits the type, such as `this.delay = 20`, `this.kind = 4` or `this.frameIndex = 2`, narrows at compile time to the same value. The same holds for the initializers `phase = 0`, `kind = -1`, `delay = -1` and for the shared `keyframes` array, where 246 and 100 both fit in a short. Replacing `this.delay = (short)(this.delay - 1)` with `--this.delay` is also equivalent, since the compound operator on a short includes the same narrowing. Every such decrement sits behind a `delay > 0` check, so there is no wraparound to worry about either way.

Some casts must stay. `(short)GameScreen.randomRange(150, 250)` and the 250 to 350 call in `startAttack` narrow a method result, which is not a constant, so they still need the cast. The same goes for `(byte)dir` when `startAttack` stores the attack kind into `frameIndex`. I'll leave those untouched.

The harder part is everything that finds these fields by name at runtime. The test harness reads and writes statics through string names; `playToFullTime` clamps "moveTimer" to 20, and the typed-codes test waits for it to fall to 100. A rename that compiles cleanly would break those quietly at runtime, so I'll change the strings to "halfTimer" in the same pass. I also need to search the tests for "player", "maxMove", "sideFlag" and the other old names.

For tests, the existing ones that drive a match to full time and check the typed-code timer should pass unchanged once the strings are updated, which shows `halfTimer` still holds the half clock. I'd also like a check that `GameScreen2.ball` is reachable by reflection after a match starts and is non-null. Any current test that covers walker throws, pickups or turret removal should keep passing, which confirms that the countdowns and the shared turret keyframes behave as before.